Tests that check what a screen does once a runtime permission is granted or denied have no shared way to answer the system's permission prompt. The one existing test grants the permission on the shadow application and then calls the activity's onRequestPermissionsResult by hand. That skips the route Android really uses to deliver the answer, and it cannot easily test a denial. Tests should be able to answer the last permission request with a grant or a denial, delivered the way the platform delivers it.

Today the media folders test reads shadowOf(photos).lastRequestedPermission, grants READ_MEDIA_IMAGES on the shadow application, and then calls photos.onRequestPermissionsResult directly with a hand-built result array. That call bypasses Activity's internal dispatch. The upcoming player test needs to answer a denial and then a grant in a loop, and it needs the screen to react as it would on a device. Copying the manual call into it would repeat the shortcut. I also suspect that callbacks registered through the activity result API, if the screen uses one, would probably never fire from a direct onRequestPermissionsResult call. That still needs a look.

So I want a shared helper beside waitUntil and allowPictureSelectorOpen. It takes the activity and a grant flag, and reads the last request's permissions and request code. Only when granting does it give all of those permissions to the application, so checkSelfPermission agrees with the answer. It then builds an Intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with every entry set to the same result. It hands that Intent to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using the int request code and the Intent. The media folders test then switches to the helper and drops its PackageManager import. The player test should pin down that a denial keeps the empty-state view visible, and that a later grant shows the list.